Pictures and voice clips sent in a friend chat never reach the friend. The message carries the sender's local file path as attach_name, which means nothing on the other phone. A picture or clip should be uploaded first, and the friend should get an address on the server that returns the file's bytes. The sender's own row should keep showing the local file, so tapping a sent picture still opens it from the phone. If the upload fails, for example because the file is gone, the row should show as failed, just as a failed send does, and resending should work.

Right now `sendMsg` in `RecyclerViewChatActivity` adds the row, sets `is_read` to 1 and hands the message straight to `mFriendManager.sendMsg`. `resendMsg` resets the state to 0 and does the same. For a picture or voice message, `attach_name` holds whatever local path the picker or recorder produced. The test confirms this: it asserts that `attach_name` equals `photo.getPath()`. The friend receives a path into someone else's cache directory. Nothing is ever uploaded.

The project already has an upload flow for the photo wall. `PhotoWallFileUploader` posts the file with `user_id`, `op_type` and `task_id`, then gives the parsed result, or null on failure, to an `UploaderPhotoWallListener`. Chat files need the same flow with a different op, 103004. I don't want to copy the class or add a constructor flag that every caller has to think about. Instead I'll have it read the op from a package-private `opType()` method. The base class keeps returning the photo-wall constant, and a small `ChatFileUploader` overrides it with a new `FILE_API_OPTYPE_UPLOAD_CHAT_FILE` constant in `OpTypeConfig`. `task_id` becomes `String.valueOf(opType())`, so both fields still carry the same number, as they do today.

In the activity, both the first send and the resend go through one `handOn` method. A plain text message, `TO_USER_MSG`, goes straight to the existing send path. Anything else is uploaded first. If the result is null, I report it through `mChatListener.sendMsgResult(false, ...)`, so the row goes through the existing failed-send display. On success I swap `attach_name` to the server's `getFileName()`, send, and restore the local path, so the adapter keeps showing and opening the local file. The swap only works if `sendMsg` serializes the message before it returns. That needs a look in `FriendManager`. If it queues the object for later, the restore would leak the local path back into the outgoing message. `saveMsgToDb` runs right after `handOn`, before the upload finishes, so the stored copy keeps the local path. That matches what the row should show.

There are a few edge cases. A picked file that doesn't exist should fail the upload and mark the row failed, not crash. A resend re-uploads, which is fine because nothing from a previous attempt is cached. I also need to check which thread the uploader's callback runs on, since the failure path touches the adapter through the listener.

The tests pin this down. The existing image test will write real bytes into the picked file and assert that fetching `attach_name` as a URL returns those bytes. It will then click the sender's own image row and check that `ImageViewActivity` receives the local path. That click also covers the old not-null assertion on the image view. A new test picks a missing file and waits until `chat_send_fail_img_iv` is visible. For voice, Robolectric's recorder writes nothing. The test will read `mVoicePath` by reflection, write a clip there between press and release, and assert that the fetched bytes match. A small `fetched` helper reads a URL's stream into a string.

One more test adjustment: the welcome system message in the conversation list comes from its own request, so the test should wait for it instead of asserting it immediately.